The rewarded ad wrapper no longer fits the rest of the ads code. It still uses the old listener type, the old activity wrapper type and unwrap helper, the old error code and format constants, the old flag lookup, the old logging call, the old initialization entry point, and the old app ID field on the request, all of which have since been renamed or replaced. Please bring the wrapper in line with the current APIs so it builds against them again. Loading, showing, app ID checks, feature flag gating and error reporting should behave exactly as before.

The wrapper holds an ad unit ID, a loader, a context, a shared state and a single object named errorHandler. That object takes the load listener, receives load failures and receives show failures. loadAd checks for the main thread, stores the listener and initializes the app component. If the context needs an app ID and the request has none, it logs and reports APP_ID_MISSING; otherwise it loads unless an ad is already held. showAd reports NOT_LOADED and returns when nothing is loaded. When an ad is loaded, it unwraps the activity and shows. show always passes false. Two places read a feature flag: the secondary option is copied only when its flag is on, and getResponseDetails returns null when its flag is off.

The wrapper has no bug of its own. It still calls names that have been renamed or reshaped elsewhere, so it drifts from the code around it. The error handler type is now RewardedAdListeners. The activity wrapper type is now ObjectWrapper, and its unwrap is a static on that same type instead of a separate ObjectWrappers helper. Error codes come from AdErrorCodes, and the format constants come from RewardedFormat. Flags are read through AdsCoreFactory.getFlags().getValue(...) and no longer through a FlagRegistry singleton. The warning log is AppLog.warn, and initialization is AppComponent2.ensureInitialized(). The request's app ID field is now id.

I am keeping this a pure rename and not reworking the wrapper at the same time. That also means keeping the field name errorHandler even though its type is now a listeners bundle. Renaming the field would widen the change to every reader of that public field, and the name does not affect behavior. The show(activityWrapper) override keeps its fixed false argument, and the already-loaded branch stays a no-op. The AppLog.error call and the log text do not change.

There are a few things I still need to verify rather than assume. adRequest.id must really be the app ID and not some per-request identifier. If it is something else, the APP_ID_MISSING check would quietly change meaning. ensureInitialized should have the same idempotent, main-thread-safe meaning as the old initialize, because loadAd runs it on every call. The new flag accessor should return the same Boolean for FeatureFlags7.SECONDARY_OPTION_ENABLED and RESPONSE_DETAILS_ENABLED. The unboxing through booleanValue() stays, so a null default would throw as it would have before. The ObjectWrapper.unwrap call must also still return the wrapped Activity for the cast.

Outside this file, the base class RewardedAdBase and whatever interface declares show and showAd need the ObjectWrapper signature, or the overrides will not match. RewardedFormat.STANDARD and ALTERNATE must be int-compatible with the adFormat parameter. Whoever constructs RewardedAdWrapper has to pass a RewardedAdListeners, and that type must provide setLoadListener, onLoadFailed and onShowFailed.

Tests should pin the behavior that must survive the rename. If the context requires an app ID and the request has none, the listener gets a load failure with APP_ID_MISSING and no load starts. If showAd runs before a load, the listener gets a NOT_LOADED show failure and no exception is thrown. show forwards false. loadStandardAd and loadAlternateAd pass their respective format constants. getResponseDetails returns null with the flag off, even when an ad is loaded. The secondary option is copied only when its flag is on, while primary is always copied.